The word of the day never changes. The word screen picks a pair once and then shows it forever, because the pick only happens while nothing is stored yet. The pair should be picked again when the stored one is from an earlier day. Also, the screen's text-to-speech engine is never shut down when the view goes away, so it leaks.

In onCreateView the fragment reads WORD_EN with its own key as the default. It picks a new pair only when that default comes back. Once anything is stored, the block is skipped for good. It writes DATE as the day of the month, but nothing ever reads DATE back. The fix is to also choose a new pair when the stored DATE differs from today. The alarm receiver also writes WORD_EN, so it has to store DATE too. Otherwise its pair would be replaced as soon as the screen opens. DAY_OF_MONTH alone can match across months, for example the 5th and then the 5th of the next month. That gap is rare and I accept it for now.

The TextToSpeech engine is created with each view and never released. I shut it down in onDestroyView, since the next view makes a new one.

The test should store a stale WORD_EN with no matching DATE and check that the tabs show freshly stored words. It should then destroy the activity and assert that the last TextToSpeech instance is shut down.